The annotation repository and the code around it import library types under unclear short aliases: f_2 for RxJava's Flowable, and AnnotationQuery for Room's SupportSQLiteQuery. Signatures like loadByIds returning f_2<List<Annotations>> are hard to read and hard to trace to a real type. The code should use the plain library type names everywhere, and behaviour must not change.

Right now this repository imports io.reactivex.Flowable as f_2 and androidx.sqlite.db.SupportSQLiteQuery as AnnotationQuery. It uses them in getAnnotationsByQuery and loadByIds. AnnotationQuery at least reads like a name, but it suggests a project-specific query type when it is just Room's SupportSQLiteQuery. f_2 tells the reader nothing. The same pattern appears in AnnotationsDao, ResourceDao, AnnotationManager (c0_2, d0_2, n_2) and the reader view model (g0_2, e1_2). ResourceDao's KDoc even repeats f_2 in prose. Renaming one file alone would leave the codebase inconsistent, so I'm doing all of them together. A typealias is another option, but it would just add one more indirection, so I'm dropping the import aliases entirely.

This is purely a source-level rename. The imports resolve to the same classes, so signatures keep the same types and callers compile unchanged. Because getByQuery in AnnotationsDao and getAnnotationsByQuery here both switch to SupportSQLiteQuery, overriding and passing arguments still line up. I am not touching the nullable-DAO behaviour, including the !! in loadByIds. In the view model I need to make sure MutableLiveData and ViewModel are still imported under their real names once the aliases go. No new test is needed beyond a successful build and the existing suite passing.